Several places look up the personal center and other services through an unclear short-named accessor, tv.athena.core.axis.a.a.a. This is hard to read and to search for. Each lookup should go through the framework's readable service accessor on Axis, with unchanged behaviour, including the null fallbacks.

In LivingImpl, building the component API data resolves IPersonalCenter through the fully qualified call tv.athena.core.axis.a.a.a(IPersonalCenter::class.java). It then reads the nick with safe calls, so a missing service or missing login user gives an empty nick. The lookup works, but the name tells a reader nothing. The same pattern appears in the chat fragment, the IM service, the highlighter, the chat bar and input components, the gift launcher and the swipe view holder. I'll switch all of them to Axis.getService and import tv.athena.core.axis.Axis. Where files imported `a` directly, that import is replaced.

Because Axis.getService can return null, the existing nullable handling stays as it is. Here the `?.` chain is kept, so the empty-nick fallback still holds. Elsewhere the existing `!!` and Java dereferences are left untouched. I'm not changing those semantics in this pass. A test should check that the nick comes out empty when the service or the user info is absent, and equals the nickName when both are present.